The background loader in SupervisorDistrRestActivity writes the activity's `array` field from the worker thread, and onPostExecute writes it again on the UI thread. The list data should be changed only on the UI thread, so it cannot be touched while the UI is reading it.

Right now doInBackground assigns getData(headId[0]) straight into the `array` field and returns that field. On failure it assigns null to the field. The existing comment says onPostExecute assigns the field again on the UI thread, so the background write adds nothing except a window where the adapter or other UI code could see the field change off the main thread. On a load failure the field has already been set to null before onPostExecute runs. That undercuts the intent stated in the comment, that a failure leaves the list unchanged.

The simplest fix is to load into a local variable and return that, leaving the field write entirely to onPostExecute. I'd rather do that than add synchronization, because AsyncTask already hands the result back to the UI thread. Failure still returns null, so onPostExecute's toast path should behave as before. I still need to confirm that onPostExecute really does assign `array` from the result. A test should check that a failed load keeps the previous list contents.